Reading events for a battery attached to a G4 inverter is not covered. A readEvents command addressed to the battery's device key (for example SN2_BAT) should read the battery's protection words and return the active protections with readable names, so battery faults show up for users.

The test module already drives the mocked G4 inverter through command(...) for register reads and readIvScanData, which returns voltage and current lists. None of these checks looks at readEvents for a battery sub-device. The battery's protection words (BAT) are selected by the device key, so a command aimed at "SN2_BAT" has to resolve to the battery's register block rather than the inverter's. The decoded bits then have to become named events. I want a test that pins this down so the lookup by key doesn't quietly fall back to inverter events.

I'll set register 37410 to 2 on the mock and send readEvents with readEventName "1" to SN2_BAT. With the value 2, a single bit is set, and I expect exactly one entry, "G4_BAT_003(Battery under-voltage protection)". Comparing the whole values list also catches any extra bits being decoded or mapped wrong. Whether 37410 and that bit really mean under-voltage probably needs a check against the existing event tables.